The message module's screens look up their layouts, view ids, strings and drawables through an intermediate resource holder class rather than through the module's own generated R class. PushDetailActivity, CommonMessageListActivity, AlarmPeripheralMessageActivity and PushVideoMessageFragment all do this. The indirection adds a second place that has to be kept in sync with the resource files, and it hides what each screen actually uses. The wanted outcome is that these screens reference the module's resources directly. They should show the same titles, layouts, icons and progress dialogs as they do now.

Today PushDetailActivity gets every resource through MessageModuleResources. That covers the layout in onCreate, the comment, title and back-icon references in initViews, the system and personal title strings in handleIntent, the fragment container id passed to transaction.add, and the progress dialog layout. The nested groups are LayoutRes, IdRes, DrawableRes and a group called StringRes2. The reason for that name is unclear, and it is one more hint that the holder is a layer nobody really maintains on purpose. Each of these values is presumably just an int pointing back at the module's generated ids. The holder therefore adds no behaviour. It only adds another set of names that have to match the XML.

I want to reference com.mm.android.messagemodule.R directly. One option is to keep the holder and tidy it up, for example by renaming StringRes2 or merging its groups. That leaves the duplication in place, and every new resource would still need an entry there. The other screens in the module are moving to R at the same time: CommonMessageListActivity, AlarmPeripheralMessageActivity and PushVideoMessageFragment. This file should follow the same pattern so the module is consistent. The change is mechanical. I swap the import, and each Group.name reference becomes R.group.name with the same resource name. LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes2 becomes R.string.

There are edge cases to check. mobile_common_title_back looks like it belongs to the common library rather than this module. Through the module's R it should still resolve, because Android merges library resources into the consumer's R. I still need to confirm that the module's build exposes it that way, because not every build setup does. The same question applies to R.id.title and R.id.comment. Those ids must exist in message_module_activity_message. If the holder held a different value for any of them, behaviour would shift, so I should check that its fields really were plain aliases. Nothing else in the file changes. The commitAllowingStateLoss call, the order of initViews and handleIntent, and the progress-view timing all stay as they are.

Beyond this file, the other message-module classes need the same treatment. Once nothing in the module imports MessageModuleResources any more, I should look at whether the holder class can be deleted. Any other module that still imports it needs a look first.

For testing, there is no logic to unit-test. The checks belong in the build and in instrumentation tests. The module has to compile with every reference resolving. Then, opening PushDetailActivity with a SystemMessageInfo should show the system title, and opening it with a PersonalMessageInfo should show the personal title. In both cases the content fragment should attach inside the comment container, and the back icon should appear in the title bar.